The recursive method in the real-name monitor screen that turns the nested `RealNameHomeInfo` list into tree `Element`s takes an integer named `parentempno`. The name suggests a parent employee number. In fact the value is the tree depth: each `Element` is built with it, and each recursion into a child list passes it plus one. Anyone reading or changing the tree code is misled about what the number means. The parameter should carry a name that says it is the nesting level. Nothing else should change: no difference in how the tree is built or shown.

`recureFunc(List<RealNameHomeInfo> list, int parentempno)` walks the list and builds one `Element` per entry. It passes `parentempno + 0` as the second constructor argument in every branch: project management items, linear organisation, project and device nodes, and the period, group, company, team, organisation, device and location cases. When an entry has a non-empty child list, the method calls itself with `parentempno + 1`. The comment at that call already says that children sit one level deeper than their parent and that the first call passes 1 because the roots are level 0. So the argument is plainly a depth counter, and the `Element` receives it as its level.

The problem is only the name. `parentempno` reads like "parent employee number". It suggests an id of the parent node is being passed down, which is a very different contract from a depth. Someone could "fix" it by passing `obj.getId()` or a parent id, and that would break indentation and expand/collapse in the tree. The comment beside the recursive call contradicts the name, so the code currently disagrees with itself.

I'll rename the parameter to `level` and update every use inside the method. That means the constructor arguments in each branch and the recursive call. I considered tidying more while I'm here. I could drop the odd `+ 0` additions, or introduce a named constant for the root level. I'm keeping `+ 0` as it is so the change stays a pure rename and the expressions are visibly unchanged. Cleaning those up can be a separate step if anyone wants it. This is part of the same readability pass that gives other vague locals clearer names, such as `ssss` becoming `itemName` and `te` becoming `index` in other activities. Those renames likewise leave behaviour alone.

Before renaming, I need to make sure nothing inside `recureFunc` already declares a local or uses a field called `level`. Otherwise the new parameter would shadow it or collide with it. From the body I know, the locals are `listTemp`, `e`, `i` and the loop's `obj`, so `level` should be free. I still need to check whether the class has a field named `level`. If it does, the parameter would shadow it inside the method, which is harmless here but worth knowing. Java parameter names are not part of the method signature, so callers such as `setTreeListSuccess` need no change. I'll keep the comment at the recursive call, since it now matches the name.

Nothing outside the method has to move. The unchanged comment after the loop says results live only in `allElements` and `devMap`, and that the returned list is always null. The rename doesn't touch that, and whatever callers do with the return value stays as it is. I won't fold any change to the return behaviour into this work.

Since behaviour must be identical, a test should pin down the levels the tree produces. Feed `recureFunc` a small nested list: a root with children and a grandchild, mixing a period node, a group node and a leaf such as a team or device. Then assert that each resulting `Element` in `allElements` carries the depth it had before, with each generation exactly one more than its parent. It should also check that leaf, slide and project flags are unchanged for each node type. Compiling cleanly, with no stray reference to `parentempno` left anywhere, is the other basic check.